The limited-items snack bar stops showing the weight-based limit for weighable products. The product model now exposes quantity type and unit details instead of item type and weight info. The snack bar should go back to stating min/max limits as a total weight in grams or kilograms for weighable items, as it did before.

Today the weighable branch in LimitedItemsSnackBar checks productsItem.getItemType() for "weighable" and multiplies getWeightInfo().getValue() by the limit. It then picks the gram or kilogram wording from getWeightInfo().getUnit(). The product model has moved on: the type now comes from getQuantityType(), and the per-unit weight and its unit come from getUnitDetails(), via getStepSize() and getUnitType(). Probably the old accessors no longer carry the data, so the code has to read the new ones. Other call sites are also being moved to renamed accessors, for example getElementType() and the store's getValue/setValue.

I keep the logic the same and only swap accessors. The branch still needs a non-null quantity type equal to "weighable" ignoring case, non-null unit details, and a step size above 0.0. The total weight is still step size times limit. Gram units at 1000 or more still print as kilograms with two decimals using Locale.US. Any other unit still prints the raw double. One edge case remains: getUnitType() is dereferenced without a null check, as getUnit() was before. A test should check that 250 g × 5 gives "1.25" with the kg label, 250 g × 3 gives "750" with the gram label, and a non-gram 0.5 × 3 gives "1.5".